The sound pool window code mixes languages and naming styles, which makes it hard to read and maintain. Comments are partly in Dutch, and the frame's model is called "soundPool" in one place while other classes call the frame "supframe" and keep a cryptic "r" field. All comments should be in English and the names should be consistent, with no change in behaviour.

SoundPlayThread holds the owning window in a field named supframe and the table row in a field named r. In run it reads the name from column 0 of frame.soundTable, searches soundFiles for a file whose name equals that name plus ".wav", keeping the last match, and shows a bug dialog when nothing matches. Two of its comments are in Dutch. The renderer, the frame and the listener also carry Dutch comments. The frame's MainModel field and constructor parameter are named soundPool, while everything else already calls the window "frame". I rename supframe to frame and r to row so the thread matches the other helpers. I also rename soundPool to model across the frame's field, constructor, null checks and class Javadoc, and I translate every Dutch comment.

This is purely a rename. The matching logic, the null-model fallback to MainModel.SOUND_POOL_DIR and the dialogs all stay as they are. The frame's soundPool field is package-private, so SoundTableModel, the listener and any other class in the package that reads frame.soundPool have to move to frame.model together. I still need to search for any remaining references. There is no new behaviour to test, so the main check is that everything compiles and the existing behaviour stays the same.